The view-binding classes for our dialog layouts, such as the start-first-tips dialog, implement an interface and call a lookup helper with unclear, cryptic names instead of the standard AndroidX view-binding types. They do not fit code that expects a regular view binding, and readers cannot tell what the helpers do. I want every such binding class to implement the standard AndroidX view-binding interface and to find child views through the library's own lookup. Each dialog should inflate and bind exactly as it does now, with the same missing-view behaviour, so the change is safe to make across all of them.

Today StartFirstTipsDialogBinding implements c_2 and looks up each child through d_2.a(rootView, id). Its inflate method marks the parent parameter with @o0_2. What these three types are is unclear from their names. The call pattern suggests c_2 plays the role of a binding interface and d_2.a works like a generic find-child-by-id. In bind, each lookup result is stored in a variable whose declared type sets the view class: TextView for tvStartUpCancel, tvStartUpConfirm and tvStartUpTips, and plain View for viewLineOri and viewLineVer. A null result breaks out of the missingId block. The sibling bindings (VipUnsubscribeDialogBinding, ExportStateDialogBinding, ExitDialogBinding and others) follow the same shape, so this has to be one consistent sweep.

I could keep the local helpers and just rename them, but the library already ships ViewBinding and ViewBindings.findChildViewById. Those have the same generic, declared-type-driven return and return null when a view is missing. Switching to them keeps the missingId flow and the ClassCastException-on-wrong-type behaviour the ExitDialog comment describes, with no logic of our own to maintain. The build probably needs the viewbinding dependency on the classpath, and I still need to check that. For the parent parameter I am putting @NonNull in place of @o0_2. That changes the declared contract, because inflate hands parent to inflater.inflate and uses it when attachToParent is true. I need to look at callers that may pass null, and at what o0_2 actually meant, before I settle on that annotation.

A test should inflate each dialog layout and check that every field is non-null and has the expected class. It should also check that binding a root that lacks one of these ids still ends in the missing-view error rather than returning a partly filled binding. Inflating with and without attachToParent should give the same root.